The settings screen's view binding class does not line up with the ButterKnife library the app builds against. It refers to helper classes and methods, such as `butterknife.b.c` and a listener method `a`, under names the library does not offer. The feedback, policy and privacy rows need to be bound again so that tapping each one reaches `SettingFragment.viewClick`, matching the other fragments' binding classes.

Right now `SettingFragment_ViewBinding` looks up `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy` through `c.b(...)`. It attaches anonymous subclasses of `b` that override `a(View)` to forward to `target.viewClick`. Those short names under `butterknife.b` are unclear. They are probably not what the ButterKnife dependency actually exposes, so this class cannot be relied on to compile or to dispatch clicks. The library's own API for this is `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick(View)` hook. I'll switch to those and keep the same three ids, the same "method 'viewClick'" description strings and the same forwarding to `viewClick`.

I could drop ButterKnife here and call `findViewById` directly. But every other `_ViewBinding` class implements `Unbinder` the same way, so I'd rather keep them uniform. `HomeFrament`, `Tab2Frament`, `Tab3Frament` and `Tab4Fragment` need the same rename, including the field lookups that move to `findRequiredViewAsType`. Other binding classes probably need a look too. Each id must still exist in the layout, because a required lookup should fail if a view is missing, and `viewClick` has to handle these three ids. A test should inflate the settings layout, bind it, tap each of the three rows, and check that `viewClick` receives the tapped view.